The location resource bottom-sheet dialog (`LocResourceDialog`) no longer builds. It still refers to helper types and objects the rest of the module has moved away from. These include a home-grown bottom-sheet dialog class, an icon drawable class, a theme helper, a dialog shower, a resource image source and a debug-flags object. Its Coil listener's `onStart` also no longer matches the interface. The sibling resource card view has already moved to the shared library types. The dialog should compile against the same helpers and libraries and behave exactly as it does today.

Today `LocResourceDialog` builds a bottom sheet with window animations turned off. It creates a placeholder picture drawable whose colours depend on night mode and loads the light or dark picture through Coil. A click opens a resource jump and then dismisses the dialog. It also maps each `ResourceLocation` to an integer code and shows itself through a helper under the fixed tag "LocResourceDialog". None of that behaviour needs to change. What breaks is the set of names the file leans on. `IconDrawable`, `ThemeHelper`, `DialogShower`, `ResourceImageSource`, `DebugFlags` and the local `unnamed.BottomSheetDialog` are the ones to retarget. The companion view already imports `com.mikepenz.iconics.IconicsDrawable` and `LocationResourceHelper`, and the config handler no longer goes through `DebugFlags`, so the dialog is the one left behind.

I will point each reference at what the rest of the code uses now. The drawable field becomes an `IconicsDrawable`. The bottom-sheet cast targets Material's `BottomSheetDialog`, and the call applied to it becomes `enableCancel`. Night-mode checks go through `NightModeManager.isNightMode`. The jump and URL selection go through `LocationResourceHelper`, and showing goes through `DialogFragmentHelper.showDialogSafely`. The drawable itself comes from `SnackbarFactory.createCountSnackbar`, which takes the same argument list as the old `createIcon` call. That name is unclear for something that returns an icon drawable, so I should confirm it really returns an `IconicsDrawable` before relying on it. An alternative would be a thin local shim that keeps the old names alive. That only hides the drift and leaves two vocabularies in the module, so I prefer to match the view.

The Coil listener's `onStart()` with no parameters does not override anything in `ImageRequest.Listener`, whose callback takes the request. It must become `onStart(request: ImageRequest)`. Otherwise the file does not build at all, because Kotlin rejects an `override` that matches no member of the interface.

Two lines in `getLocationCode` do no work. The local `val lazy = LocResourceTrack.trackLazy` is never read, and `DebugFlags.logger?.let { }` in the else branch has an empty body. I will drop both. One thing still needs a look: if `trackLazy` is a lazily initialised property, reading it here may have been forcing initialisation. I should check that nothing depends on that side effect before removing it. The -1 result for an unlisted location and the throw on a null location stay as they are.

The cast in `onCreateDialog` has an edge case. It only succeeds if the base dialog fragment really produces Material's `BottomSheetDialog`, and it throws `ClassCastException` otherwise. The comment already warns of this, but the type it names is changing, so the base class is worth checking. The raw colour ids for the two themes stay untouched, along with size 146, `SIZE_4`, `WH` and `NUM_280`. Other callers of the old helper names elsewhere in the module probably need the same treatment; the build will list them.

A test should pin down several things. The dialog shows under the "LocResourceDialog" tag. The placeholder drawable is set when Coil starts a request. The night and day colour ids are picked correctly for each mode. A click opens the jump before dismissal, and a repeat within the debounce window does nothing. `getLocationCode` still returns the same codes, including 50, 52 and -1.